Cancelling a subtitle download that is already running currently has two problems. First, the cancelled job ends up logged as a download error and reported as a "fail" trace, as if the network or server had failed. That pollutes error statistics and misleads anyone reading the logs. Second, the cancel call tells its caller that nothing was cancelled whenever the task is no longer in the queue, even though it just stopped the active download. A user-initiated cancel should stop the running job quietly, with no failure reported. The cancel call should return true whenever it actually cancelled something, including the in-flight download.

Right now the download step wraps the fetcher call in runCatching, and the comment above it already admits that cancellation is caught too. The onFailure branch therefore logs an error through PvLOG and builds a PvDownloadSubtitleTalreVex trace for a job that was simply cancelled. I can't rely on checking whether the throwable is a CancellationException, because the fetcher may wrap it in another exception type. The coroutine's own state is the reliable signal. So the first thing in onFailure is to call currentCoroutineContext().ensureActive(). If the job was cancelled, that throws, and execution never reaches the logging or the trace. If the job is still active, the failure is real and we continue exactly as before. This also propagates cancellation properly rather than swallowing it. I need the currentCoroutineContext and ensureActive imports, and I'll update the comment to describe the new behaviour.

In the cancel routine, the synchronized block cancels currentJob when its key matches and it's active. Then it does `tasksByKey.remove(taskKey) ?: return false`. The running task has probably already left tasksByKey when it was dequeued, so cancelling the in-flight job returns false. I'll track a cancelledRunning flag, set it after job.cancel(), and return it on that early path. The later path, where the task is found and removed from the queue, stays as it is.

For edge cases: a job cancelled after the fetch succeeds isn't affected, since the check sits only on the failure path. A genuine failure that races with a cancel will now go silent, and that's fine. Tests should pin down three things. Cancelling a running download produces no failure trace or error log. Cancel returns true for a running-only task. Cancel returns false when there is neither a running job nor a queued task for the key.